The top-up history screen's default-state event holder types all three callbacks (top-up-for-friend, banner button, banner outlined button) as a generic one-argument function. Callers cannot tell what each receives. Each callback should state the value it is invoked with, so wiring them is type-checked and clear.

Today GaltaRexDefaultStateUiEvent declares onTopUpForFriendClick, onBannerButtonClick and onBannerOutlinedButtonClick as OneArgFunction. That alias gives no hint of the argument, so the compiler cannot catch a handler written for the wrong kind of value. The top-up-for-friend action concerns a product line, so it should take a ProductUiItem. The two banner actions concern a banner, so they should take a BannerUiState. I am using plain Kotlin function types rather than new named aliases. The holder is a small data class, and the explicit types are readable at the call site.

GaltaRexErrorStateUiEvent has the same top-up-for-friend callback, and it should change to (ProductUiItem) -> Unit as well so both screens agree. Every place that builds or invokes these events needs a look. The new ProductDetailsViewModel passes lambdas that ignore the argument, which still compiles. Composables that call the callbacks must pass the matching item or banner state. The import of OneArgFunction goes away. It is probably worth a test that the view model's top-up-for-friend handler triggers its navigation when invoked with a ProductUiItem.